MaxHeightLinearLayout does not compile inside the app. It imports a DpUtils helper from a bare utils package and reads its attribute through a MaxHeightStyleable holder under res, and the project does not provide either of these. The neighbouring screens are moving onto the app's real packages and generated resources, and this layout has to move with them so the module builds. Its measuring behaviour should not change.

The layout depends on two things this project does not provide. DpUtils is imported from a bare utils package and called through a dpToPx method. MaxHeightStyleable supplies both the attribute array and the maxHeightDp index. The app's DpUtils lives in com.lansatec.app.util and its conversion method is named dp2px, and the other screens already call it that way. The styleable data should come from the generated R class of com.cpsoft.youjiao.cc01, using R.styleable.MaxHeightLinearLayout and the MaxHeightLinearLayout_maxHeightDp index. Those generated names exist only if a declare-styleable named MaxHeightLinearLayout with a maxHeightDp attribute is defined in the resources, so I still need to check the attrs XML. I don't want a new hand-written holder class. The R constants are what every other migrated file uses.

Everything else stays the same. Only the two-argument constructor reads the attribute, and the value still defaults to 0. onMeasure still replaces the incoming height spec with an AT_MOST spec built from the converted max height, so a maxHeightDp of 0 still caps the height at zero. A test should inflate the layout with maxHeightDp set and check that it never measures taller than that value converted to pixels. It should also check that without the attribute the height still measures as zero.